The favourites list adapter no longer fits the rest of the app. Its click stream is declared with an unclear type, `c`, built with `c.D()` and fed with `.g(...)`. The other list adapters are moving to the standard RxJava `PublishSubject`. The adapter also reads `registration`, `type` and `text` from the vehicle and duration models, which likely don't match what those models now expose. Each favourite row should still show the registration, vehicle icon and paid time from the current models, and emit the tapped session in the same way as the other adapters.

Right now `FavouriteAdapter` exposes `clickSubject` typed as `c<ParkingSession>`, created with `c.D()`, and `notifyFavouriteClicked` pushes the tapped row's tagged session through `.g(...)`. What those names mean is unclear from the code alone. `EnvironmentAdapter`, `AddressTypeAdapter`, `ChooseItemAdapter` and `DeleteReasonAdapter` are all switching to `rx.subjects.PublishSubject`, with `PublishSubject.create()` and `onNext`. This adapter should follow the same pattern so callers subscribe to one familiar type. I'll keep `clickSubject` public with the same name and change only its declared type to `PublishSubject<ParkingSession>`. Any subscriber that names the old type explicitly will need updating, so I still need to check the callers.

The bind code has a second problem. It reads `vehicle.registration`, `vehicle.type` and `duration.text`. The vehicle chooser already passes `getVehicleType()` into `UiUtils.getVehicleTypeIcon`, so the vehicle model is probably exposing `vehicleType`. Its registration is probably `vrm`, and the duration's label is probably `description`. I'll switch to those and keep the existing null checks unchanged. If the vehicle is null, or its registration is null, the row shows `no_vehicle_linked`. The paid time and clock icon are shown together only when the duration is non-null and its description is neither null nor empty. Otherwise both are hidden. An empty string counts as missing, which matches the current `isNullOrEmpty` check. I won't add an empty-string check for the vrm, because today's behaviour only checks for null and I want to keep it that way.

A test should pin down four behaviours. First, a row with a vehicle that has a vrm shows that vrm and the icon for its `vehicleType`. Second, a null vehicle or a null vrm shows the placeholder. Third, a null duration or an empty description hides both the time view and the clock icon together. Fourth, tapping a row emits exactly that row's `ParkingSession` on `clickSubject`.